The paper-options entry row no longer builds. Several APIs it depends on have changed shape. The "any live deposit" check on the account model is now called as a function. The open-account service's status is read through a getter call. The entry slot views now expose their label and icon as settable properties instead of setter methods.

The row needs to compile against these APIs while behaving exactly as before:
- Each entry slot shows the right label and icon.
- The open-account slot shows the right wording and the status dot.
- Clicking that slot still routes users with live deposits to the account-switch popup.

This view fills a list of slot views from trade entries. For each supported entry it sets the label from `entry.nameRes`, the themed icon from `entry.iconRes`, the tag and a click listener. It then handles the open-account slot specially. If `TigerAccountModel.isAnyLiveDeposit` holds, the label reads "live account". Otherwise it reads "open account", and a `RedDotDrawable` carrying the service's `openStatus` text is attached, but only when that text is non-empty. On click, users with a live deposit, or with two or more switchable live accounts, get the `ACCOUNT_TYPE_SWITCH_POP` broadcast.

The code breaks because it still uses the old access forms. It reads `isAnyLiveDeposit` and `openStatus` as properties and calls `setText`/`setIcon` on the slot views. The dependencies now declare `isAnyLiveDeposit()` as a function and expose `getOpenStatus()` as a call. The slot view probably has Kotlin `text` and `icon` properties now. Property-style syntax no longer resolves against a plain function, so the fix is mechanical. I switch to `isAnyLiveDeposit()` and `getOpenStatus()`, and assign `text` and `icon` directly. I won't add wrappers or extension shims to keep the old syntax alive; that would hide the real API and add indirection for no gain.

I need to keep semantics identical. `openAccountView` is nullable. A safe-call assignment (`openAccountView?.text = ...`) simply skips when the view is null, which matches the old `?.setText(...)`. The if/else producing the label becomes the right-hand side of that assignment, so the expression now spans several lines. I have to make sure the whole conditional is assigned and not just its first branch. All three places that use `isAnyLiveDeposit` must change together: the label, the dot condition and the click routing. If one is missed, the file won't compile, so nothing can drift silently. `getOpenStatus()` is called twice, once in the emptiness check and once for the dot text, just as the property was read twice before.

Other callers of these APIs in the project likely need the same update and still need a look. A test should pin down the open-account slot in three cases:
- With a live deposit, the label reads "live account" and there is no dot.
- Without a deposit and with an empty status, the label reads "open account" and there is no dot.
- Without a deposit and with a non-empty status, a dot carries that status text.

The test should also check that clicking routes to the switch popup exactly when a live deposit exists or two or more live accounts are switchable.